The logic that turns a picked picture into a file path is copied between the image-picker base activity and the QR-code scanner. Both must stay in step: crop first, then compressed copy, then the original, using the real path when Android 10+ returns a content:// uri. Keep one copy so they cannot drift apart.

Right now ImagePickerBaseActivity's result handler works out each LocalMedia's path inline. It uses getRealPath() when getPath() is a content:// uri and getPath() otherwise. A compressed path replaces that, and a cut path replaces both. QrCodeActivity repeats the same steps for the first selected item. The duplication is the problem: a fix to one copy, like the content-uri handling, easily misses the other. I'll move the logic into a public static filePath(LocalMedia) on ImagePickerBaseActivity. QrCodeActivity extends CaptureActivity, not this base class, so a static method is the option it can reach without changing its hierarchy.

The order of overrides must stay exactly as it is. Cut wins over compressed, and compressed wins over the original. The function can still return null or an empty path, and QrCodeActivity already checks for empty with StringUtils.isEmpty. A test should cover plain, content-uri, compressed-only, cut-only, and both compressed and cut.